Every screen test signs in through the attendance module's session helper, and the tests also click and wait through it. Parent tests must remember to load children as a separate step. I want sign-in, clicking and waiting to live with the other shared app test helpers, so each screen test sets up the same way.

This test's setUp calls `AttendanceSession.signIn` for the headmaster, and its grade-drill-down step uses `AttendanceSession.click` on the rows RecyclerView. `startServer`, `idleUntil` and `texts` already go through `AppTestSupport`. The helpers are split across two classes for no clear reason. Across the sibling tests, all but one of the parent setups also need a trailing `loadChildren()` call, which is easy to forget. I'm moving `signIn`, `click` and `waitFor` onto `AppTestSupport`. For parent accounts, signIn probably loads children itself, since those setups drop the separate call.

Here only the calls change, so the headmaster setup and the two clicks on "一年级" and "一年级(1)班" now go through `AppTestSupport`. I'm leaving `AttendanceSession.text`, `fromJson` and `host` in place for now, since they aren't part of this move. The test's expectations stay as they are: the grade counts table, the classTv text "一年级", and classid 2001 on the started intent. They should pass unchanged, which shows the relocated helpers behave like the old ones.